The driver service's accessor API is being reorganised across the app, and the reminder settings list still toggles its three voice-reminder rows through the service's old flag getters and setters. Those calls no longer line up with the service, so this screen falls out of step with the rest of the app. The reminder rows should read and write the service's current flags while behaving exactly as before: the same toggle direction, the same activity fields updated, the same "打开语音提醒"/"关闭语音提醒" toasts, and the list rebuilt afterwards.

In RemindItemClickListener, onItemClick switches on the row position. Row 0 checks the service's no-target flag and, if it is off, sets voiceTripEnabled and the service flag to true, logs the new value and shows the "open" toast. Otherwise it clears both and shows the "close" toast. Rows 1 and 2 do the same for the appointment and driver flags, but their tests are the other way round: each checks whether its flag is on and turns it off if so. All three rows call activity.buildReminderList() afterwards.

The service is moving to a new surface. Sibling listeners and receivers are switching from getSender, getOrderService, getSessionManager and getData to getControlManager and getLocalManager, and ReminderItemListener now uses isTtsActive and isVoiceOn instead of isLoggedIn and isDriverStateLoaded. For this screen, that means the flag methods become isAutoAccept/setAutoAccept for row 0, isAutoDispatch/setAutoDispatch for row 1, and isPreOrderNotify/setPreOrderNotify for row 2. I'm keeping the fix to a straight rename of these calls. I could rename the activity fields too, or reword the comments about voice_t, voice_a and voice_v, but those belong to code elsewhere. Changing the meaning here is out of scope. I'll update the Log.e text in row 0 to name the new getter so the log matches what it prints, and keep the "RemindDetail" tag.

The main risk is semantic. The new names read like auto-accept and auto-dispatch rather than voice reminders, so I still need to check that each new accessor is backed by the same stored key the row comments describe. If it isn't, these toggles would quietly change a different setting. I also need to keep row 0's negated test and rows 1 and 2's positive tests exactly as they are, so a tap still flips each flag in the same direction. Whatever code in buildReminderList reads these flags, along with any other callers of the old names, probably needs the same rename, and I should check that.

A test should tap each of the three positions, starting from both flag states. It should assert that the matching service flag flips, the matching activity boolean follows it, the correct toast text appears, and buildReminderList runs once per tap.